The grade-and-textbook configuration fragment no longer builds against the current shared code. The list adapters it uses no longer let callers assign their data directly. The adapters now take a mutable list when they are constructed. The shared training view model now exposes standard mode as a call instead of a property. The fragment should compile again and behave exactly as before. The grade, term and textbook lists should still fill in and empty out as the data loads. Picking a textbook should still go to test points or knowledge points under the same conditions.

Today this fragment builds its grade adapter straight from `viewModel.gradeList.value`. It refreshes the grade, term and textbook lists by assigning to each adapter's `data` and then calling `notifyDataSetChanged`. When a textbook is chosen, it decides where to navigate. It checks whether `mSharedViewModel?.mPageFrom` is the modify-test-point entry or whether standard mode is off, reading that mode as a property. The same check appears in both the `TrainingConfigActivity` branch and the pad branch.

The shared pieces have moved underneath it. The recommend fragment and the new record and knowledge-choice fragments now fill their adapters through `setList`, and the recommend fragment reads `isStandardMode()` as a function. So the adapter base these fragments share probably no longer takes direct `data` assignment and wants a `MutableList` in the constructor. `isStandardMode` is now a function on the view models. This fragment still uses the old forms, so it breaks.

The fix is mechanical, and I want it to stay that way. I'll switch each `data =` assignment to `setList(...)`. I could copy into a fresh list and assign it, but `setList` is the call the sibling fragments already use, so I'll match that. For the constructor, `gradeList.value` is a read-only list that may be null, so I'll pass `gradeList.value?.toMutableList()`. That keeps null as null, and the adapter's constructor parameter probably still allows it. It also gives the adapter its own copy, so later edits to the adapter can't reach back into the LiveData value. Both navigation checks become `isStandardMode() == false`. The safe call on the nullable `mSharedViewModel` stays. A missing view model still yields null, which is not `false`, so that case still falls to the knowledge-point path as before.

A few edge cases need care. When `semesterList` is null, the term adapter still has to end up empty, so I'll use `setList(mutableListOf())` there. The `!!` on the semester and textbook values stays, because the null cases are handled just above them. The existing `notifyDataSetChanged` calls can stay. `setList` probably notifies on its own, so the extra refresh should be harmless, though I should confirm that in the adapter base. The `mTermAdapter?.data?.clear()` in the textbook-null branch only reads `data` and doesn't assign it, so it should still compile; I'll check that. Other screens that assign adapter `data` or read `isStandardMode` as a property need the same change.

For testing, I want a few things pinned down. The grade list should show when grades arrive. The term list should be empty when semesters are null and filled otherwise. The textbook list should show new data. After picking a textbook in non-standard mode, or when coming from the modify-test-point entry, the app should open test points on both the phone activity and the pad path. In standard mode, it should open knowledge points.